The unstarted-screens test for the paging grid does not use the seed data as it stands. It rewrites the Material Graphic Screen form's questionnaire link in the database, attaching an item list (404) grouped by attribute 312, because it assumes no seeded form pages through items. The seed now has a real paged form, Operator Checks, which pages through the Operator list grouped by Plant. The test should open that form and check concrete groups, items, answer IDs and navigation. Its current checks are weak: a group count of 2, "item changed" and "itemID > 0".

Right now the paging grid part of the test picks the "Material Graphic Screen" form through CurrentForm.form. It then fetches that form's QuestionnaireForms through QuestionnaireFormsList.getQuestionnaireFormsForForms and sets setItemListID(404) and setGroupByAttributeID(312) before calling update(). In effect the test builds its own fixture by changing seed rows in the database. The comment above that block says no seeded form pages through an item list. That is no longer true: the Operator Checks form in the seed pages through the Operator list grouped by Plant. So this rewrite is now redundant, and it also means the test does not run against the configuration that actually ships.

I'll point CurrentForm.form at "Operator Checks" and delete the mutation block. Once that block is gone, the Forms, QuestionnaireForms and QuestionnaireFormsList imports are unused, so they go too. I could keep the hack and just tighten the assertions, but then the test would cover a made-up grid setup rather than the seeded one, so I'm not doing that.

With real data, the checks can be exact instead of vague. The title should read "Operator Checks". The group spinner should hold 3 entries. The first screen should show group "FR01" with item "C.Dubois". I'll put the spinner's selected item and the item title into one string, so each step is a single readable assertion. This form's grid has two EditTexts, Pallets Repaired and Operator Notes, where the old form had three. When I type "3" into the first box, two Answers rows are still saved. The numeric one is identified by question 243 instead of 210, and its itemID should be exactly 119 (C.Dubois's item) rather than just positive. These numbers come from the seed, and I need to check them against it before I rely on them.

Navigation is the part the old test hardly covered. It pressed the item row's next button once and only checked that the group position changed to 1 and the title differed. Now I want the full order pinned down. The item next button moves to the next item in the same group (FR01 J.Martin). Pressing it again at the end of the group rolls over to the next group (FR02 P.Bernard). The group row's next button jumps straight to the following group (GB01 T.Walker). For that I need a handle on the group row itself, so I keep main.getChildAt(0) as groupRow and read the spinner from index 1. I assume the group row's index 2 is its next button, matching the layout of the item row. I need to confirm that in PagingGridViewActivity's layout construction.

Edge cases: the item-to-group rollover only shows up because FR01 has exactly two operators. If the seed changes, the expected strings change with it. After every click the main looper has to be idled, because group changes reload their items asynchronously. Without that, the title and spinner would still show stale values. The assertFalse import is only used for the old "title changed" check, so it goes as well.

The test should end as before: pressing the title "Next" button finishes the activity. That confirms the switch to a different form did not break how the screen exits. No production code changes; the change is confined to this test.